The product detail screen's two response handlers, one for product details and one for the about content, are cluttered. Each declares its JSONArray as null before the try and assigns it inside, and each stores the AsyncTask in a local variable that is used only to call execute. This is part of a wider tidy-up of the code. The code should read more directly, and nothing the screen does should change.

Both callbacks in this activity follow the same pattern. They log the result, declare `JSONArray jsonArray = null`, then assign it inside the try and rebuild the list (`productDetailArrayList` or `aboutProducts`) from it. The array is never used outside the try, so the null pre-declaration does nothing. The variable can be declared at the point of parsing inside the try. The catch blocks keep handling a parse failure the same way.

Likewise, each method creates `AsyncTask task = new AsyncTask(...)`, calls `task.execute()` and never touches `task` again. Chaining `.execute()` onto the constructor does the same thing. `url`, `urlAbout`, `ProductsDetailActivity.this` and `myAsyncLitioner` are passed in the same order as before.

I am not renaming `myAsyncLitioner` here, because that name is unclear and a rename would widen the change. Other files in the same sweep get similar local renames and cast cleanups, but they do not interact with this one. Behaviour should be identical, so no new test is needed. If anything, a manual check should confirm that both the detail list and the about content still load. It should also confirm that a malformed response still falls into the existing catch rather than crashing.